The generated members injector for HomePresenter declares its Firebase database provider with the type `com.google.firebase.database.f`, an unclear single-letter name. Nothing else in the app's wiring speaks of that type, so the binding for the presenter's database dependency does not line up with what is actually provided. The injector should request the real `com.google.firebase.database.FirebaseDatabase` type, so that HomePresenter reliably receives the app's database instance and the code builds and reads clearly.

Right now HomePresenter_MembersInjector holds `firebaseDatabaseProvider` as a `Provider<com.google.firebase.database.f>`. The same type appears three times: in the private field, in the constructor parameter, and in the parameter list of the static factory method that calls `new HomePresenter_MembersInjector(...)` with eleven providers. The comment on the AppConfig provider itself says providers are matched by type, not by name, so a field typed with an unclear `f` cannot be satisfied by a binding for `FirebaseDatabase`. Whatever the presenter expects and whatever the module supplies are probably both `FirebaseDatabase`, and this is where the chain breaks.

I will change all three spots to `com.google.firebase.database.FirebaseDatabase` together. Changing only the field or only the constructor would leave a type mismatch inside this class, and the factory method has to agree with the constructor it forwards to. I am keeping the fully qualified name rather than adding an import, which matches how the type is already written here and avoids touching the import block. The order of the eleven providers and the rest of the constructor stay as they are.

Other files need a look: the injected field on HomePresenter and the module method that provides the database have to use the same `FirebaseDatabase` type, or the graph will still fail to resolve. A test should build the component and inject a HomePresenter, checking that its database field receives the exact `FirebaseDatabase` instance the module provides, alongside the other dependencies.